The defaults-taking constructor of FileOperationException does not line up with the marker type the rest of the support package uses for Kotlin-style default arguments. Callers in that convention cannot reach it, and the class probably does not build. It should accept the standard Kotlin marker.

Today the five-argument constructor takes a `ConstructorMarker` as its last parameter. No import for it exists, so the name probably does not resolve. The neighbouring classes in app.support, such as IntRange and Result2, are moving to kotlin.jvm.internal types, including `DefaultConstructorMarker`. I could define a local `ConstructorMarker` type instead, but that would be a second, parallel convention, and calls built for the Kotlin marker would still miss this constructor. So I'll import `DefaultConstructorMarker` and use it as the parameter type. The marker is only a tag and is normally passed as null. The body stays as it is: bit 2 replaces `stylesheetFile` with null, bit 4 replaces `charSetName` with null, and other bits are ignored.

Other places that call this constructor with the old type need a look. A test should build the exception with mask 6 and a null marker, and check that `other` and `reason` on FileException are null and that the message is just the file. It should also use mask 2 to check that the reason is kept, and an unrelated bit to check that nothing is dropped.